In the personal info makeup screen, the photo-capture request codes for the front photo, the back photo and the person-with-ID photo are declared as named constants, but the code that handles the returned results checks the raw numbers 3, 4 and 5. Comments even warn that the two must be kept in sync by hand. This makes it easy for a future change to one side to silently break photo handling. The result handling should follow the declared request codes directly, and the warning comments should no longer be needed.

Right now the class declares TO_SELECT_PHOTO, TO_SELECT_BACK_PHONE and TO_SIM_SELECT_BACK_PHONE with the values 3, 4 and 5. In onActivityResult, though, the three branches for the front photo, the back photo and the combined person-and-ID photo compare requestCode against the literal values. A Javadoc on the constants and a comment above the first branch both say this, and the comment warns that changing a constant means changing the checks too. The cause is simple duplication: the same value is written in two places, linked only by a comment.

The fix is to compare requestCode against the named constants in those three branches. After that, the comments describe a coupling that no longer exists, so I delete both of them. I could instead keep the literals and make the comments stronger, or add some kind of assertion. But the constants already exist and are public, so using them is the obvious single source of truth. The values do not change, so behaviour stays exactly the same. The RESULT_OK checks and the body of each branch stay as they are. The other codes, SELECT_PIC_BY_TACK_PHOTO = 1, SELECT_PIC_BY_PICK_PHOTO = 2 and REQUEST_CODE = 1, have different values and I leave them alone.

Something still needs checking: where startActivityForResult is called for these three flows. Those calls probably use the constants, but if any of them passes 3, 4 or 5 directly, it should be switched too, so both ends stay matched. A test should fire each of the three request codes with RESULT_OK and a KEY_PHOTO_PATH extra, and confirm that the matching branch runs and updates the right image, for example back_img for the back photo and pac_img for the combined photo.